On the home feed, article cards show an image and a headline, but readers have no way to share an article straight from the feed. They have to open it first. Regular article cards should offer a visible share button. Tapping it should open the system share sheet with the card image, the article title and its web address, so sharing takes a single tap. Seasonal message cards look the same but open nothing, and they should stay without a share button.

Today ArticleCardViewHolder binds the image and headline and branches on the subtype. For SEASONAL_MESSAGE it clears the click listener. Otherwise it sets a listener that opens the article through the configured article detail opener. Nothing touches sharingButton, so the card cannot be shared. I plan to reuse the existing ShareHelper.handleShareButton, passing sharingButton, articleImage, and the text built from contentTeaser's title and web reference joined by a space. I prefer that to writing a separate chooser intent in the holder, because other cards probably share the same way. Holders are recycled, so the seasonal branch must explicitly set the button to GONE. Otherwise a recycled view could keep a visible button from an earlier article. I also have to update the class doc.

In HomeFeedFragmentTest, the existing feed test with the local server is the natural place to cover this. The card sits below the fold, so I have to scroll through the adapter positions, idling the main looper each time, until I find the ArticleCardViewHolder whose headline is "Northbridge name their squad". The test should assert that the share button is VISIBLE and that a click starts an ACTION_CHOOSER. The wrapped intent should be ACTION_SEND with the text "Northbridge name their squad /news/t100". That pins both the visibility and the exact title-plus-address format.